The chart package's interfaces, such as GraphicsI, mark every method `public`. Interface members are already public, so the modifier is redundant noise that style checkers flag. I want the declarations cleaned up consistently across the interfaces, with no change to behaviour or API.

GraphicsI declares setColor, drawLine, drawString, fillPolygon, drawCircle, getStringWidth, getStringHeight, getBlackColor and getRandomColor, each with an explicit `public`. In a Java interface, methods are implicitly public and abstract. The keyword adds nothing and reads as if it were a real choice. The same pattern shows up in ChartI and CompatibleCollection, so I'll strip the modifier from all three together rather than leave the package half-converted.

This is purely syntactic. Signatures, return types, parameter lists and Javadoc comments such as the notes on drawString and drawCircle stay as they are. Implementing classes still have to declare their methods `public`, because narrowing visibility would not compile, and nothing forces them to change. I'm not touching the raw Object color type or the raw Collection use, since that would be an API change. There's no behaviour to test. A clean compile of the implementors is enough to confirm nothing shifted.